In the plugin's GUI, clicking an empty slot is not cancelled, so players can drop or place items from their own inventory into the menu. Every click inside the GUI, empty slots included, should be cancelled so nothing can be added to or taken from the menu.

Right now the handler checks the view title against the translated "GUI.Name". It returns early when getCurrentItem() is null, and only cancels the event at the very end, after the switch over item types. An empty-slot click takes that early return and never reaches setCancelled(true). The existing comment even says so. That leaves a cursor item free to be deposited into the menu. Unlisted item types were already covered, because they fall through to the final cancel.

The simplest fix is to cancel right after the title match, before any early return, and drop the trailing cancel. I prefer this to adding a second setCancelled inside the null branch, since one cancel point can't be skipped by a future return. The switch actions, like closing on BARRIER or reloading on LEVER, probably don't depend on the event being uncancelled, but I'll check that. A test should click an empty slot while holding an item and assert the event is cancelled and the slot stays empty. It should also confirm that a listed item still triggers its action.